Stopping an RTSP recording does not end the segment being recorded. The openRTSP process keeps running until its segment would end on its own, so the file keeps growing after the user stops. Stopping should end recording immediately and keep what was captured up to that point.

Today RtspRecordTask.run starts openRTSP through a ProcessBuilder. It drains stderr and copies stdout into the output file, then reports success or failure to the callback. The reference to the process is a local variable, so nothing outside run can reach it. RtspRecordManager.stopRecord clears isRunning, sets recordState to RECORD_STATE_STOP, removes the pending WHAT_START_RECORD message and updates a shared preference. Its own comment admits that a task already submitted is not cancelled, so the current segment runs on.

I will keep the started Process in a volatile field and add a stop method that calls destroy on it if it exists. Killing the process closes its stdout, so copy returns and run finishes through its normal path, keeping the partial file. I prefer this to interrupting the thread, because the blocking read probably would not respond to an interrupt. stopRecord then calls stop on mRecordTask when it is non-null. A stop that arrives before the process starts finds a null field and does nothing, so that gap still needs a look. I also need to check whether a killed openRTSP's exit leads to onSuccess or onFailed. A test should confirm that stopping mid-segment ends run promptly, keeps the data already written, and does not start a new segment.